The SharedPreferences calls in SaveDataDatabase pass a bare 0 as the mode argument. This happens in the methods that save and load the recent-files and favorites lists. A reader has to know that 0 means private mode. Across the codebase, we are replacing magic numbers with the named platform constants. These calls should state their mode by name while storage behaviour stays exactly the same.

In SaveDataDatabase, every access to the prefs file named by PREFS_NAME calls context.getSharedPreferences(PREFS_NAME, 0). That covers saveRecent, the recent-list loader that checks DATA_RECENT, saveFavorite, and the favorites loader that reads DATA_FAVORITE. The 0 is the value of Context.MODE_PRIVATE, so spelling it as the constant changes nothing at runtime. Existing stored JSON under DATA_RECENT and DATA_FAVORITE stays readable, and no migration is needed. The same cleanup is going into other places: Base64 flags become Base64.DEFAULT, the fragment transition 4097 becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN, the day in milliseconds becomes AlarmManager.INTERVAL_DAY, and SDK level 19 becomes Build.VERSION_CODES.KITKAT. This file follows the same pattern.

I could pull the lookup into one private helper that returns the prefs. But that restructures the class, and the goal here is only readability of the argument. So I'll substitute the constant at each of the four call sites and leave the Gson handling, the null returns and the contains checks untouched. It is still worth grepping the rest of the project for other getSharedPreferences calls that pass 0. SharedPreferencesUtil probably has some. Because the change is behaviour-neutral, a round-trip test is enough: save a recent list and a favorites list, then load them back and get the same entries. Loading with no saved recent data should still return null.